When the backend refuses a colleague-circle share (it answers false), the loading spinner stays on screen, and trying to publish again sends a different post. The share link gets encoded a second time on top of the first attempt's encoding. A refused publish should take the spinner away and show the failure message. A retry should send exactly the same request as the first try. Leaving the screen while a publish is still in flight should not leave the request running against a finished activity.

Right now the publish handler encodes the link by reading colleagueShare.getShareUrl(), passing it through DecodeUtils.encodeMessage, and writing the result back into the same colleagueShare object. That object stays with the activity after a failure. On a second tap the already-encoded URL is read back and encoded again, so the second query differs from the first. I'll keep the raw link in a field, read once in onCreate right after the extra is pulled out. Each publish then encodes that field. I could stop mutating colleagueShare and build a copy instead, but the item carries that object and other code may rely on it. Keeping the original string is the smallest fix that makes every attempt start from the same value.

In the result handling, the success path dismisses mTbcProgressBar before jumpIntent, but the else branch only shows the discover_colleague_send_failed toast. The spinner keeps blocking the screen. I'll dismiss it there too, with the same null guard. I also want an onDestroy that unsubscribes mSubscription when it is non-null, so a late response can't touch a destroyed activity.

The test should stand up a local server that answers "false" and point AppEnvConstants.host at it. It taps publish, waits for the failure toast, and asserts the progress dialog is no longer showing. It then waits past MIN_CLICK_DELAY_TIME and taps again. It should check that both queries are identical and that the shareUrl is encoded exactly once.